The OTA upload guard against oversized firmware files never fires. The file length is narrowed to an int before it is compared against the int limit, so a huge file slips past the "ota file too big..." check. Oversized files should be caught and rejected. While nearby, tidy the GATT cache refresh helper.

In the OTA path, `long l = (int) bin_file.length();` casts the length to int before widening it back to long. `l` can therefore never exceed `Integer.MAX_VALUE`, and the `l > Integer.MAX_VALUE` branch is dead. A file over that size would wrap to a negative or small number and be treated as valid. The fix is to keep `l` as the raw long from `File.length()` and drop the cast. I leave `int len = (int) l;` as it is. It is still computed before the check, but that only matters if `len` is used on the too-big path. I should confirm it is not, probably by looking at what follows the log call.

The refresh helper copies `gatt` into a `bluetoothGatt` local for no reason. Using `gatt` directly for both `getMethod("refresh")` and `invoke` changes nothing in behavior.

A test should mock `File.length()` to return a value above `Integer.MAX_VALUE` and assert that the "ota file too big..." branch is taken. Ordinary sizes should still pass through.